The publish-car fragment's onUpdate reply handler switches on bare event codes, 7001 for success and 7002 for failure. The same kind of bare codes appear across the other fragments. The wanted outcome is for this handler to name its events in the project's shared place for such values, so the meaning is clear and codes stay consistent. A misspelled local variable in the handler also needs fixing.

Right now onUpdate in FabuCheyuanFragment posts a Runnable that casts req to PublishCarInfoRequest in a variable named "requst" and calls getResponse(). It returns early if getActivity() is null, then switches on the raw literals 7001 and 7002. Both cases dismiss the dialog if there is one and toast "发布成功!" or "发布失败!". A reader has to know what those numbers mean, and nothing ties them to whatever sends them. NewsFragment and HomeFragment are getting the same treatment for their 6001/6002 and 5001 codes. So I'll import CommData and use named constants, EVENT_PUBLISH_CAR_SUCCESS and EVENT_PUBLISH_CAR_FAIL, and rename the variable to "request".

The constants have to be compile-time constants with exactly the old values, 7001 and 7002. Otherwise the switch won't compile, or it will quietly stop matching what the publish code sends. I still need to check CommData and the dispatching side so both use the same definitions. The detached-activity guard, the dialog handling and the toasts stay as they are. A test should confirm each event still produces its toast.